On the driver task screen, the embedded land map does not follow the fragment's lifecycle. It keeps running when the screen is paused and is never torn down when the view goes away. Task refresh events that arrive while no view exists can also cause problems. The map should pause, resume and release correctly, and stale refreshes should be ignored.

At present, DriverTaskFragment subscribes to EventBus and unregisters only in onDestroy. It never forwards lifecycle calls to binding.landMapView. Map views of this kind usually need onResume, onPause and onDestroy passed to them explicitly, or they keep rendering, hold resources, and can leak after the view is gone. I plan to override onResume, onPause and onDestroyView and forward each one to landMapView. Resume goes after super, and pause and destroy go before super, so the map is handled while the binding is still valid. I am using onDestroyView instead of onDestroy because the map belongs to the view hierarchy, and a fragment can outlive its view.

The EventBus registration still lasts until onDestroy. That means onTaskRefreshEvent can fire after onDestroyView, or before the view exists, and getData(false) would then touch a view that is gone. I will return early when getView() is null. A test should confirm that a TaskRefresh posted after the view is destroyed does nothing. It should also check that the map receives pause and resume calls as the fragment moves through its states. I should also check whether the map needs onCreate or onSaveInstanceState forwarded.